The dialog builder subclass keeps its own public `cancelable` and `onPositive` fields. These shadow the library builder's settings and only take effect when `build()` runs, so callers have two ways to do the same thing. The wanted outcome is a builder whose cancel behaviour and positive-button callback go straight through the library's normal fluent setters. Callers should use those setters, not assign fields.

At present the `Builder` subclass stores `cancelable` (default true) and an `onPositive` callback in its own public fields. `disableCancel()` sets the field to false, and the overridden `onPositive(...)` only records the callback. `build()` then copies both into the superclass: it calls `super.cancelable(false)` when the field is false and always calls `super.onPositive(onPositive)`. This deferral is why a caller like the camera-permission prompt in SettingActivity assigns `dialog.cancelable = false` and `dialog.onPositive = ...` directly. The fields duplicate state the library builder already holds, and they are easy to misuse.

I'll remove both fields. `disableCancel()` will call `cancelable(false)`, and the override will call `super.onPositive(callback)` right away, while still returning the subclass type so chaining keeps working. `build()` then just constructs the dialog. One behaviour change: `build()` no longer passes a null callback into the superclass when none was set, which is probably harmless. SettingActivity has to switch to `cancelable(false)` and `onPositive(...)`. Any other code that touches these fields will no longer compile and still needs a look. A test should check that after `disableCancel()` the built dialog can't be cancelled, and that the positive callback fires.